Nothing in the booking tests covers a traveller whose identity is not yet verified. Such a traveller who picks dates and taps to book should be sent to an identity check, not to payment. This flow needs end-to-end coverage so it cannot regress unnoticed.

BookingTest drives the app through helpers: open with a link or extras plus a backend account, then tapOn, shows and hides. The existing tests cover booking and the trips list for travellers like CLAIRE. None of them checks that the booking flow is gated for an unverified account. I use Backend.YOUSSEF, which is probably the seeded unverified traveller, though I still need to confirm that in the backend fixtures. The flow opens the Marais apartment listing, taps "Réserver", picks "Arrivée", selects days 20 and 24, taps "Valider", then taps "Réserver" again.

The test must check both sides. It asserts that "Vérifier mon identité" is shown. It also asserts that "/paiement?session=" is hidden, which proves no checkout session URL was produced. Checking only the prompt would still pass if the app showed it but also started payment. The date picks rely on day(...) resolving in the open month.